ShopGoodListFragment doesn't compile. It attaches its child fragment through calls named b and j, which aren't real FragmentTransaction methods. It also opens good details through a HELPER entry point that the detail activity no longer exposes in that form. The category good list needs to build again and open detail pages as before.

Right now the fragment starts a child transaction and chains .b(R.id.content_layout, fragment).j(). Those names mean nothing on FragmentTransaction. From their position they are probably meant as add and some form of commit. openGoodDetail also calls SaleJiShouShopGoodDetailActivity.HELPER.buildGoodDetailIntent. The other callers are moving to createGoodIntent, createShareIntent and createGoodDetailIntent, which sit directly on the activity's companion. I'll use the plain add plus commitAllowingStateLoss. This setup may run after onSaveInstanceState, and losing this transaction is harmless because the child is rebuilt on the next creation.

For the detail jump I'll call createGoodIntent, as ShoppingCartActivity and the buy-good screens do. I'm keeping the same argument order and leaving the context!! issue the comment points out untouched. Other callers pass ocSjcpxbm ?: "", so I still need to check whether bean.ocSjcpxbm is nullable here. A test should confirm that the child list fragment is attached to content_layout and that tapping a good launches the detail activity.